The rank tab misbehaves in two ways. If a category such as women's is picked while the whole rank's next page is still loading, that late page can land in the filtered list and mix in goods from other categories. And if the category list failed to load, for example because the server was unreachable, pulling to refresh does not fetch the categories again, so the buttons stay missing and the spinner may not stop. The tests should hold the rank tab to the correct behaviour in both cases.

The current category test taps the women's button and then waits until the adapter holds between 0 and 100 items. Almost any filtered result passes that check, so it cannot catch a page of the whole rank that arrives after the switch and gets appended. To expose that race, I first scroll the list far down with scrollBy so the next page of the whole rank is requested. Then I pick the category and wait for exactly 14 rows. After that I sleep briefly and run idle so any stale response has time to arrive, and I assert the count is still 14. The existing check that every visible name belongs to the women's goods in the stub data stays as it is. The anonymous Callable is no longer needed, so its import goes.

The second case is the failed-categories path. I stop the stub before opening the rank tab and wait for isLoadFail to become visible. Then I restart the stub with the client secret and pull the gank_swipe_refresh_layout. I expect three things: the list fills to 100 rows, rand_opt_container holds 9 children (the category buttons), and the SwipeRefreshLayout is no longer refreshing. That last check matters because a refresh that retries only the goods, or that never clears the spinner, would leave the screen half-recovered. For this I need the SwipeRefreshLayout and View imports.

On the app side, the rank screen probably has to ignore responses that belong to a category it no longer shows. It also likely needs to re-request the categories on refresh when they are missing, and end the refresh on both success and failure. The exact fix in the rank fragment still needs a look. These tests pin the visible outcome, not the mechanism.